The sell-jobs UI test class carries its own bookkeeping around the JVM's default uncaught exception handler. It saves the handler before each test and puts it back afterward, because MainAct installs Bugly. This per-class workaround clutters the setup, and the restore may not do what its comment promises. The class should drop it and keep only the setup its tests actually need.

Right now SellJobsTest records Thread.getDefaultUncaughtExceptionHandler() into a field at the start of devicePermissions. A separate @After method, noCrashReporter, then sets that handler back after each test. The comment says MainAct installs Bugly, and that Bugly's crash handler would end the test JVM on the next uncaught exception. The weakness is that the handler is captured in @Before. If an earlier test in the same JVM already brought up MainAct, the saved value is probably Bugly's handler already, so the restore only undoes what happens within a single test. The guard also lives only in this class, so other tests that launch MainAct would not get it. I still need to check whether the shared base class or the app's test configuration already keeps Bugly out of the way.

I am taking the workaround out completely: the crashHandler field, the line in @Before that saves it, the @After method, and the org.junit.After import, which nothing else uses. The rest of devicePermissions stays as it is, including resetting DoubleUtils.lastClickTime, granting permissions, and clearing NetworkUtil.GpsX and GpsY. The thing to confirm is that the full suite still runs to the end in a single JVM after MainAct has been launched, and that an uncaught exception in one test does not abort the run.